The medicine and product tables have no place to store the liver function ("leverfunctie") and kidney function ("nierfunctie") sections. Each of these needs a section name and its text. Without them, that dosing-relevant guidance can't be saved or shown for a product.

Right now the product table's create statement lists per-section name/text column pairs such as kortetekst, werking and bijwerking. It has nothing for liver or kidney function. MedicineColumn builds the same kind of statement, so I am adding new name/text constants there. ProductColumn extends MedicineColumn, so it can reuse those constants without redefining them. I am also adding the same four TEXT columns to both create statements, placed right after the kortetekst pair so the section ordering stays consistent between the two tables.

A create statement only affects fresh installs. Existing databases probably need a schema version bump or an ALTER/recreate path in the open helper, and that still needs a look. The code that parses the source data and fills or reads these columns also has to change. A test should create both tables and confirm the four columns exist in each. It should also check that a product's liver and kidney sections round-trip through the table.